The test drivers for the game and the menus each keep their own private helpers for two very common steps: tapping a UI component at its centre, and running frames until a condition holds or time runs out. Both drivers sit on the same host harness, so these helpers are duplicated and can quietly drift apart. Every test that taps a button or waits for a screen should use one shared version. That keeps behaviour the same across suites and lets new test drivers get it without copying code. What the tests check must not change.

GameDriver currently has two helpers of its own. `until(BooleanSupplier, long)` sets a wall-clock deadline from `System.currentTimeMillis()` plus the given millis. Then it calls `host.frames(20)` over and over while the condition is false and the deadline has not passed. When time runs out it returns quietly and does not fail, so the assertion that follows is what catches a timeout. `tap(Component)` works out the component's centre from `getX() + getWidth()/2` and `getY() + getHeight()/2`, then hands that point to `host.tap(x, y)`. MenuDriver has the same pair under its own names, `m.tap(...)` and `m.framesUntil(...)`. So the two suites hold two copies of the same logic on top of one Host.

Host already owns the low-level input and frame stepping: `frames`, `tap(x, y)`, `drag`, `key` and `screen()`. A centre tap on a component and a bounded wait on frames only need those pieces and no driver state. That makes Host the natural place for them. Another option would be a shared base class for both drivers. But the drivers differ in what they expose (`part`, `gridPage`, `game()` in one, `get`/`field` in the other), and a base class whose only job is to hold two methods that need just the host is more structure than this calls for. So I will put a component tap and a `framesUntil` on Host. Then I will delete GameDriver's `until` and `tap`, and probably MenuDriver's copies too, though that file still needs a look.

Behaviour should stay exactly the same. The shared wait should keep the same timeout semantics: frames in small steps, a wall-clock limit, and no throw on expiry. Several tests depend on this, for example `levelSelShown` and the replay and next-level paths. They wait, then run extra `frames`, then assert. If the wait started to throw or changed its step size, failures could move or timings could shift. The centre computation also has to match, because taps on small targets like check boxes and the slider arrows depend on it.

A Java detail needs checking. Some tap sites pass the result of the generic `GameDriver.call(...)`, for example `host.tap(GameDriver.call(d.part("titleMenu"),"getPlayButton"))`. With Host holding both `tap(float, float)` and a one-argument `tap(Component)`, only the one-argument overload matches by arity, so inference should resolve to Component. I will confirm this compiles. In GameDriver the `BooleanSupplier` import becomes unused and goes. The `Component` import stays because `openPack` still uses `Component[]`.

Call sites in this test class need mechanical updates: every `d.tap(...)` becomes `d.host.tap(...)` and every `d.until(...)` becomes `d.host.framesUntil(...)`. That covers the leave-game path, the pack and level pick, the dialogs for level complete, reset, back, tutor and rate, and the restart that waits for `MainMenuController`. GameDriver's own uses in the constructor, `openPack`, `awaitGame`, the level paging loop and the move helper change the same way. MenuJobsTest, MenuBranchesTest and GameRestoreTest follow the same pattern. I will search for any other users of the removed helpers so nothing still points at them.

No new test is needed. The existing suites are the check: every assertion should pass unchanged, including the slider index after a right-button tap and after a drag, the level numbers after replay and next, and the menu state after BACK. The refactor is right if it compiles, the whole test set stays green, and no driver keeps a private tap or wait.